Some local variable and parameter names in the campus-name accessors and nearby utility code are unclear or joking, such as "apu", "capMeYo", "vtor" and "emp". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The campus-name getter and setter each fetch the app's preferences object, cast it to MosaicAndroidPrefs, and keep it in a local called "apu". Nothing in the code explains that name. The getter reloads from preferences whenever the cached _currentCampusName is empty. The setter writes to preferences first and then updates the in-memory copy. I'm renaming "apu" to "prefs" in both methods. The logic and the ordering stay the same, and so does the comment that explains them.

The same cleanup applies to the related helpers. In StringUtil.firstLetterCaps, "capMeYo" becomes "text", and its @param javadoc is updated to match. In the equals method of EventsCallDateInfoUtil, the cast local "emp" becomes "other". In EventsCalendar's addCategoriesToHide and addCategories, "vtor" becomes a name that matches the field being set. Only locals and parameters change, so callers are unaffected. No new behaviour needs a test. Existing tests should still pass, and a compile check is enough.